The list-populating method on TrafficRankView takes parameters with single-letter names, g and c. These say nothing about what callers pass in. The group-header builder also uses a local variable with the misspelled name goupView. Both make the class harder to read and maintain. I want clear, correctly spelled names here, and the behaviour must stay exactly as it is.

Right now iniData receives the group titles as g and the per-group lists of TrafficItem as c. It builds the WPList_TrafficAdapter only on the first call, then hands the two lists to setGroup and setChild and expands group 0. In getGroupView the inflated list_head_item view is held in goupView. That view gets its head_txt title set and FILL_PARENT/WRAP_CONTENT layout params, and it is returned. None of this logic needs to change. The only problem is that the names hide their meaning and one is misspelled.

I'll rename the parameters to groups and childs, which match the setGroup/setChild pairing. I'll also correct goupView to groupView in all four places it is used within that method. Parameter names and a local variable aren't part of any call signature, so callers elsewhere shouldn't need edits. It's still worth a quick search for reflective or documentation references, though that is unlikely in Java. There are deeper issues noted in the comments: convertView is never reused, and the empty-groups case breaks expandGroup(0). Those are out of scope for a pure rename. No new test is needed beyond confirming that the project compiles and the list still renders and expands group 0.